In GWPCartChecker, the field, constructor parameter and getter are named after a product id, but callers pass the cart line's id and the cart screen matches it against its list of cart ids. The naming should say what the value really is, so readers stop mistaking it for a product identifier.

GWPCartChecker stores a String called productId and exposes it through getProductId(). Its own doc comment says callers pass the line's cart id and that the cart screen looks it up among its cart ids. CartActivity does exactly that: it calls cartIdList.indexOf on the value and uses the resulting position to index cartDetailList. The value is a cart id, so the name is wrong, and it invites someone to pass a real product id. That would make indexOf return -1 and break the lookup in cartDetailList.

I am renaming the field, the constructor parameter and the getter to cartId and getCartId(). There is no behaviour change, so I am not adding a second accessor or a wrapper type. Every caller of getProductId has to switch to getCartId; the CartActivity loop is one, and I still need to search for other uses, including places that build the checker. A test should check that getCartId returns the id passed to the constructor, and that the cart screen finds the matching line in cartIdList.